When a test result syncs from the server, the unanswered-question count stored on the user's profile is wrong. It comes from the attempted count minus correct and wrong answers, so a test with 10 questions and 8 attempted (5 right, 3 wrong) adds nothing. It should add the 2 questions that were never answered. The profile should report the real number of skipped questions, consistent with the other per-result totals.

Right now the result parser in MainJsonParser sets unAttemptedQ to user_total_que_attempted minus the sum of user_total_correct_que and user_total_wrong_que. That measures attempted answers that were neither right nor wrong, not questions left unanswered. For any normal result where correct plus wrong equals attempted, it yields 0, and it ignores total_questions entirely. The fix is to compute total_questions minus user_total_que_attempted, the same basis the totals computed further on use. I'll update the comment beside it to match. One edge case needs care. If any field read before that line throws, the line is skipped and the previous result's value is kept. My change doesn't touch that behaviour, so I leave it alone rather than widen the scope. I also won't clamp negative values. The server data should keep attempted at or below total, and hiding a bad payload seems worse.

For the test, I add a case to ProfileTest that feeds parseTestResult a single result for SignInTest.EMAIL. It has 10 questions, 8 attempted, 5 correct and 3 wrong. Then it reads the profile through the application's getUserProfileDB().selectAll(...) and asserts getNumberOfUnattemptedQuestions() is 2. With the old formula that comes out as 0, so the numbers tell the two apart. The test needs RuntimeEnvironment to get the ReviseWiseApplication, and it needs a MainJsonParser import.